The recorded-title detail screen still works out whether a device is a loopback device through the old string-based server-attribute lookup on DeviceRecordAttributes. That lookup is being retired in favour of a typed server attribute from the device-record utilities. The screen uses this check in three places: choosing a player, handling metadata updates, and cleaning up after a network socket timeout. It should get the attribute the new way. Loopback detection must keep behaving exactly as it does now, and must stay consistent with the reservation error handling, which moves to the same lookup.

The fragment asks TelepathyConnectUtil.isLoopbackAttribute about DeviceRecordAttributes.getServerAttribute(deviceRecord) in three places, and that lookup returns a String. When the playback player is picked, a loopback device needs a TVS player to be found and otherwise ends up as NO_PLAYER, while a non-loopback device maps to TVS_PLAYER. In onMetadataUpdated, the playability check is skipped for loopback devices. On ERR_NETWORK_SOCKET_TIMEOUT, a loopback device drops its DLNA link through disconnectDlna before cancelDeviceConnection runs. None of this logic needs to change. Only the source of the attribute is moving.

The server attribute now comes from getServerAttribute on the devicerecord package's DeviceRecordUtils as a ServerAttribute value, not a raw String. So I drop the DeviceRecordAttributes import and import ServerAttribute. The local variable in onMetadataUpdated also changes from String to ServerAttribute. I call DeviceRecordUtils by its fully qualified name instead of importing it, because the project also has app.devices.DeviceRecordUtils. ReservationErrorHandler already imports that class and uses the fully qualified form for the same reason. Whether this file pulls in the app.devices class is worth a quick look, but writing the full name at all three sites keeps it unambiguous. It also matches the other caller.

isLoopbackAttribute has to accept a ServerAttribute now. That probably means its signature changes elsewhere, and I still need to check that. I also need to check how it treats a device record that has no server attribute. Today a missing String presumably comes back as null, and the typed lookup should still give "not loopback" for it. Otherwise a non-loopback device could slip into the NO_PLAYER path, or the timeout branch could disconnect a DLNA link it never had. ReservationErrorHandler's socket-timeout branch gets the same swap, and any other caller of the old lookup will need it too.

A test should fix the three behaviours for both device kinds. A non-loopback device gets TVS_PLAYER. A loopback device with no TVS player gets NO_PLAYER. A metadata update on a non-playable title runs the check only for non-loopback devices. A socket timeout calls disconnectDlna with the telepathy device id only for loopback devices, and cancels the device connection in both cases. A record with no server attribute should be treated as non-loopback.